Across the app's UI code, Android framework constants are written as bare integers: visibility as 0 or 8, gravity as 17, 8388611 or 8388613, a Snackbar duration as -1, a LinearLayoutManager orientation as 0. Several spots carry comments that exist only to translate these numbers. This makes the code hard to read and review, and a wrong number can slip in unnoticed. The wanted outcome is that these calls use the named framework constants, so the intent is clear at the call site. Runtime behavior must stay exactly as it is today.

In MainActivity, several UI helpers pass literal integers to framework calls. setupReferralButton hides the button with setVisibility(8). showRouteTransportLoading centers the title with setGravity(17) and shows four views with setVisibility(0). handleBackPressed checks isDrawerOpen(8388611). The badge update picks between 8 and a local `visible` set to 0. showCodeAppliedMessage builds its Snackbar with -1. Comments next to most of these calls explain what the numbers stand for. That is the real problem: the code needs a legend to be readable, and nothing stops the comment and the number from drifting apart.

The fix is to use the named constants: View.GONE, View.VISIBLE, Gravity.CENTER, Gravity.START and Snackbar.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behavior does not change. Once the names are in place, the explanatory comments become redundant. I trim them to the part that still says something: the button starts hidden, the title keeps two lines, the drawer is attached at the start side, a pending notice keeps the badge visible. I drop the Snackbar comment entirely. In the badge code, the `visible` local only existed to hold 0. I remove it and write the ternary directly as `count <= 0 ? View.GONE : View.VISIBLE`, which keeps the same bound. The forced branch becomes View.VISIBLE.

I could instead define private constants in this class. That would just repeat the framework names and still leave readers checking values, so referencing the framework constants directly is better. I also keep the structure of each method as it is: same branches, same order of calls. The edit then stays purely cosmetic. For example, the loading state still sets lines before gravity before text.

The same pattern appears in other classes, and I handle them the same way. VtmAdapter gets View.GONE, View.VISIBLE and View.INVISIBLE. INVISIBLE matters there because it keeps the logo's layout space. FinishOrderCompletionView gets visibility constants and LinearLayoutManager.HORIZONTAL for its photo strip. SelectCrewActivity gets visibility sets and the `getVisibility() == View.VISIBLE` checks in setMapButtonsShown. RequirementAdapter uses Gravity.END and needs an android.view.Gravity import. MainActivity now refers to View, Gravity and Snackbar, so I still need to confirm those imports resolve there. SelectCrewActivity still calls setDrawerLockMode(0), which is worth a look separately. A wider search for other bare literals still needs doing.

Since nothing should change at runtime, the useful checks are simple. The build has to compile with the new imports. A UI test should confirm that the badge container is gone at a count of 0 with no pending notice, and visible when the count is positive or a notice is pending. It should also check that back closes an open start drawer, that the referral button starts gone, and that the loading overlay views become visible.